When the app runs in support-login mode, the login screen still shows controls that belong to a normal user login. On the email login view these are the forgot-password link and the tab container. The new-employee signup entry also still appears when employee signup is allowed. In support login these options do not apply and only confuse the person signing in. They should be hidden whenever support login is enabled.

Today setLoginView ties the forgot-password view and the tabContainer to isEmpIdLoginView alone. They are hidden for the employee-ID view and shown for the email view. setAccessibility shows newEmployeeView whenever hwApplication().allowEmployeeSignup() is true. None of these checks considers whether support login is on, so a support user on the email view sees password recovery, the tabs and the signup link. isEnableSupportLogin() already exists in the fragment or its parent, and checkSupportLoginViewVisibility is called at the start of setAccessibility. I can therefore fold that flag into the existing conditions rather than add a separate visibility pass.

Forgot-password and the tabs become hidden if either isEmpIdLoginView or isEnableSupportLogin() is true. newEmployeeView shows only when signup is allowed and support login is off. I leave loginChoiceView and the two login layouts alone, because the support user still needs a way in. I should probably check that setLoginView also runs on the device-sharing path, where the view is built in the lookup callback. A test should check that with support login enabled these three views stay GONE in both views.